The internal location manager API has a misspelled method name, isLocationReadyIgnorePsdkReadyness, which is awkward to search for and looks sloppy to anyone reading or calling it. The interface, its implementation and every caller should use the correct spelling "Readiness". The same cleanup should fix the misspelled thumbnail download method on the YouTube web view interface.

In AppLifeCycleMgr, when the "sessionStart" location is configured, the code asks the location manager whether that location is ready while ignoring PSDK readiness. It waits on the manager only when the answer is LOCATION_MGR_ATTR_NO_SOURCE. The method it calls is spelled isLocationReadyIgnorePsdkReadyness. The misspelling exists only in the name. The behaviour is fine: LocationMgrImpl just delegates to isLocationReady(location, true). So the fix is a pure rename, and nothing in the wait logic or the timeout should change.

I considered keeping the old name as a deprecated alias, but LocationMgrInternal is an internal interface. A clean rename across the interface, LocationMgrImpl, this call site and LocationMgrTest is simpler. I should still search the project for any other callers, since a missed one would fail to compile. While I'm doing spelling cleanup, I'll also rename YouTubeWebView.downloadThumnail to downloadThumbnail. Its implementers and callers probably need the same update, and I still need to check them. The existing test in LocationMgrTest, which checks that the method returns 0 for "none" after onPaused, should keep passing once it uses the new name.